In the element registry's loader, references to the nested ModElement type are written with the outer class name in front, even though the code sits inside that same outer class. This adds noise. They should use the simple name, with behaviour left exactly as it is.

The loader walks the scan data's annotations. For each class tagged with ModElement.Tag, it loads the class. If the direct superclass is the nested ModElement type, it builds an instance through a constructor that takes the registry and adds it to the list. After the loop it sorts the list and calls initElements on each element. Three spots write the nested type as IronbladeModElements.ModElement: the superclass check, the cast, and the method reference. The same file already uses the bare ModElement in the tag lookup and in the getElements return type, so the style is inconsistent.

Inside the enclosing class, the simple name resolves to the same nested type. Dropping the prefix therefore changes nothing. The identity comparison on getSuperclass, the cast target and the method reference all stay the same. No other file needs to change. A test would only confirm that tagged elements still get discovered, sorted and initialised the same as before.